The audio-ad code still goes through a class called `AdManager`. That name is vague: it does not say the class holds audio-ad state and the DAAST fetch task. Other ad code is also being renamed (callback and player-state names). The DFP app-event listener should use `AudioAdManager` for the ads-meta ids and for starting the DAAST fetch, so that every caller agrees on one clearly named class and the code compiles.

Right now `DfpAppEventListener` reads the "ads-meta" object and writes `orderId`, `lineItemId` and `creativeId` into static fields on `AdManager`, then logs them. After that it starts `AdManager.DaastFetchTask` on the thread-pool executor with the DAAST tag. If the spot ratio index is 0 it falls back to 60. The class is being renamed to `AudioAdManager`, so each of these references has to move. Otherwise this file no longer compiles. A thin alias class is an option, but it would leave two names for the same static state, and callers could drift apart on which one they touch.

Only the names change. The JSON parsing, the 60 fallback, the log tags, the "DFP" source label and the executor call stay as they are. The same rename goes through `AudioAdEventListener`, `AdPlaybackManager` and `AdSdkController`. I still need to check the rest of the project for leftover `AdManager` references. A test should confirm that after a DFP event carrying ads-meta, `AudioAdManager.orderId`, `lineItemId` and `creativeId` hold the parsed values and a DAAST fetch is started.